GPS altitude tracking gets no NMEA sentences on Android 11 and later. Registering the legacy GpsStatus NMEA listener registers nothing there, so fix and altitude handling driven by NMEA stops working. NMEA data should arrive on newer devices, and older devices should keep working as before.

The tracker's NMEA handling lives in nmeaListener, a GpsStatus-style listener whose onNmeaReceived(timestamp, message) processes each sentence. GpsTracker registers it with addNmeaListener, and AltitudeUpdateService unregisters it. From Android 11 on, that form of registration registers nothing, so the handling never runs. From API 24 (N) there is OnNmeaMessageListener, which takes its arguments in the order (message, timestamp). I don't want to duplicate the parsing logic. I'll add a second public field, nmeaMessageListener, that just forwards to nmeaListener.onNmeaReceived with the arguments swapped. Below N the type doesn't exist, so the field stays null there, guarded by SDK_INT.

Both registration sites in GpsTracker need the same version branch. On N and above they pass the new listener with a null handler. The removal in AltitudeUpdateService must pick the same object, or unregistering silently does nothing. A test should check that a message forwarded through the new listener reaches the existing handler with the timestamp and message in the right places.